Screens declare their layout through an abstract `layoutId` property on the base activity and fragment classes. That property form doesn't match how subclasses are expected to supply layouts, which is as an overridable method. The base classes should use one consistent way for every screen to provide its layout resource.

Right now BaseActivity declares `@get:LayoutRes abstract val layoutId: Int`. In onCreate it calls `setContentView(layoutId)` after super.onCreate and an AppLog.log call. BaseFragment and BaseBottomSheetFragment follow the same pattern and pass `layoutId` to setViewContent in onCreateView. I want every base class to expose the layout as `abstract fun getLayoutId(): Int` annotated with `@LayoutRes`. In Kotlin a property annotation has to target the getter, while on a function the annotation applies directly. I'm changing all three bases together so subclasses see one contract. The fragment bases also gain a small `lifecycleActivity` accessor that returns `activity`.

Every subclass override has to move from `override val layoutId get() = ...` to `override fun getLayoutId() = ...`, the way SettingActivity does. Any other activity, fragment or bottom sheet that still overrides the property will stop compiling, so I need to sweep all of them. Any code that reads `layoutId` directly probably exists too and needs a look. Timing doesn't change, because the layout is still read at the same point in onCreate and onCreateView. A test should check that a screen still inflates its declared layout.